The settings screen still sends its logout and settings-loading requests over plain HTTP, while the app is moving all backend calls to HTTPS. Both requests should go to the same endpoints over HTTPS so the screen behaves like the rest of the app.

Right now `logout()` and `loadSettings()` in `SettingActivity` build each `HttpRequestURL` from a hard-coded string that starts with the plain `http` scheme. One goes to the passport host and one to the api host. Everything else in those calls stays as it is: the empty `JSONObject` body, `logoutCallback` and `settingCallback`, and the `String.class` and `SettingInfoModel.class` response types. `SortFragment` has the same pattern for its category and merchant-list calls, and it is being switched at the same time.

The smallest consistent fix is to change only the scheme in each literal. A shared base-URL constant would be tidier, but the code puts full URLs inline at every call site. Moving to a constant would mean touching far more code, so I'll keep this to the scheme swap.

Other activities and fragments probably still hold `http` literals, so I need to search the project for any that remain. I also need to confirm that both hosts actually answer on HTTPS. A useful test checks that logout still reaches `logoutCallback` and that settings still parse into `SettingInfoModel`.